The read screen's presenter casts the view it gets back to the read activity every time it calls it. It does this even though the presenter is already declared against that activity type. The casts add noise to callbacks that are already long. They hide the fact that the generic type carries the view type, and they invite copy-paste of the same pattern elsewhere. I want these calls to use the view directly, with no change in what the screen does on success or failure. Other screens with the same redundant casts should be tidied the same way.

ReadPresenter extends BasePresenter<ReadActivity>, yet every place it touches the view writes ((ReadActivity) getView()). That happens in handleSources when it dismisses the temporary dialog or reports onChapterLoadFailed. It happens in the onError callbacks for the source list and the chapter list, and in handleSourceList where it opens a SharedPreferences file per source_id. It also happens in the method that reads encoding, reg_content and reg_title back out of SharedPreferences before it calls loadChapterContent once per chapter. The cast appears in all of these, and it does nothing useful if getView() is already typed by the presenter's type parameter.

The cause is probably that these call sites were written as if getView() returned a plain base view type. Since the class is parameterised with ReadActivity, I expect BasePresenter's getView() to return the type argument. I should confirm that in BasePresenter before I touch anything, because the whole cleanup depends on it. If getView() returns the generic V, then dropping the cast changes nothing at runtime. The compiler already inserts the same checkcast when it erases the generic return. If it turns out to return a raw or base type, the cast is not redundant and the right fix would be in BasePresenter instead.

I am choosing to remove the casts rather than cache the view in a local or field. A cached reference could outlive the activity, and it would change when getView() is evaluated inside the async callbacks. Keeping getView() at each call site preserves the current timing exactly. I am also not adding null checks or isFinishing guards here. That would change behaviour, and it belongs in a separate change if it is wanted.

The control flow stays exactly as it is. handleSources still dismisses the dialog first and then treats a null bean or an empty getData_success() list as a failure. handleSourceList still checks only the size of getData_success(), without a null check. The chapter path still fails when the result is null or getChapter_num() is below 1. The loop still passes i == 0 as the first argument only for the first chapter. The toast texts stay as they are. The per-source SharedPreferences writes keep their separate apply() calls. I am deliberately touching only the expression that obtains the view, so this stays a pure readability change.

The same pattern shows up in other screens. NoticeActivity extends BaseActivity<NoticePresenter> and casts getPresenter() to NoticePresenter in its load-more listener and in its initial load. Those casts can go for the same reason, provided getPresenter() is typed by the generic parameter, which I should check in BaseActivity. BookDetailActivity casts the first element of getData() to BookDetailBean.DataBean. That cast is only redundant if the data list is declared with that element type, so I need to look at the bean's declaration before dropping it. Beyond these, a search for casts of getView() and getPresenter() would probably turn up more.

Since nothing observable changes, the main check is that the project compiles cleanly without unchecked or incompatible-type errors at each edited site. Beyond that, a test, if anything, should confirm that the existing behaviour holds. Failing to fetch the source list should still show the toast and call onChapterLoadFailed. A successful source list should still leave the encoding and regex keys in the per-source preferences. A chapter list should still trigger loadChapterContent for every entry, with only the first flagged. Running the read flow and the notice list by hand once would also cover the paths that are hard to unit test.